The background thread that turns a map position into a street address is hard to read and maintain. Its HTTP call goes through unclear helpers and wrappers instead of the standard OkHttp API, and it logs through an old logger type. The rest of the networking layer is moving to OkHttp, Volley and slf4j directly. This thread should follow suit and use the Google Maps key meant for browser-style web requests. Behaviour must stay the same: the same geocode URL, an empty address on any failure, and the same exception for a URL that cannot be parsed.

Right now `GetAddressThread.run` builds the geocode URL through an unclear helper, `d_2.f`, and a `UrlHelper` builder. It takes its HTTP client from a `MultiCallbackHandler(7)` whose `client` field has to be cast to `HttpClient`. It fills a `RequestBuilder(5)` by assigning a `url` field, and it checks a parse result against `1` from a `UrlResolver` to decide whether a URL exists. It then runs the request through `new RealCall(client, request)` and reads `response.code` and `response.body` as fields. Each of these steps is a thin wrapper around what is really an OkHttp call, and the logger comes from `logging.Logger` through `ServerAgent.logger`.

The aim is to state each step in plain terms. The base URL becomes an ordinary string concatenation of the geocode endpoint, the key, `&latlng=`, then `latitude,longitude` and `&sensor=false`. That keeps the order the current builder produces. The holder becomes an `OkHttpClient`, the builder becomes `Request.Builder` with `url(...)`, parsing becomes `HttpUrl.parse`, and the call becomes `client.newCall(request).execute()`, using `code()` and `body()`. The logger type switches to `org.slf4j.Logger` and is read from `ServerAgent.LOG`. The key constant switches to `AppConstants.googleBrowserKey`.

I considered reusing `LotLoader.createHttpClient()`, since it already returns an `OkHttpClient` after this round of edits. It sets up its own TLS context and hostname verifier, probably for the app's own server, and that setup does not belong on a request to Google's public endpoint. A plain `new OkHttpClient()` matches what the thread does today, which is build its own client per run. I also chose not to keep `MultiCallbackHandler` as a container. Its untyped field and cast add nothing once the client is typed.

The behaviour to keep is the following. The `ws:`/`wss:` prefix rewrite and the `url == null` guard stay as they are. `HttpUrl.parse` returns null for a string it cannot parse, which maps directly onto the old "result other than 1" branch. The thread still throws `IllegalArgumentException("unexpected url: ...")` there. Any status other than 200, or a null body, leaves `locData` null, so the callback still gets an empty `formatted_address`. An `IOException` still nulls the client reference and falls through to the same empty result.

Other code has to line up with this. `ServerAgent` probably needs to expose `LOG` as an slf4j logger, and `AppConstants` needs a `googleBrowserKey` field. Both still need a look to confirm the names. The OkHttp and slf4j dependencies must be on the build path, which the sibling changes to `BaseApiRequest` and `LotLoader` suggest is already the direction. Imports for the unclear helpers and `RequestBuilder` can go once nothing here references them.

A test should fix the exact request URL for a known position, for example 40.7,-74.0, including the key parameter and `&sensor=false`. It should check that a non-200 response and an empty body both produce an empty address on the main-thread callback. It should also check that an unparseable URL ends in `IllegalArgumentException` with the "unexpected url: " prefix. A mock web server or an injected client would let the status-code cases run without the network.